Our view binding classes still cast every findViewById result to the view type, even though the generic method already returns the declared type. These casts add noise, and lint or IDE inspections flag them as redundant. They should go, with behaviour left unchanged.

Today the bind method in LayoutRoomCardPublishBinding looks up btnPublish, etInputContent, tvLeftNumOfTimes and tvTextNumLimit in order. Each lookup casts the result explicitly, for example (Button) or (AppCompatTextView), and then checks for null. When a lookup returns null it breaks out of the missingId block, and id still names the view that is missing. Because findViewById is generic in its return type, each cast only repeats the type of the variable it is assigned to. Removing the cast lets type inference produce the same checked cast, so a wrong view type still fails at runtime, and the null checks and lookup order stay as they are.

I only remove the casts. I keep the labelled-break structure instead of restructuring, so the code changes as little as possible. The same cleanup applies across the other binding classes, including those that use nested null checks rather than a labelled block. A test should confirm that bind still returns a binding when all views exist, and that it still reports the first missing id when one is absent.